The position generator command segments keep spelling out the same argument shapes by hand. Circle-style generators each build their own centre, optional angle and radius chain, and line-style ones build their own from and to chains with long lists of argument names. Every copy must agree on names like center, center_entity, anchor, from_pos and to_anchor. One typo breaks a command or silently misreads an argument. I want these shared shapes defined once, so every generator offers the same argument tree and reads it back the same way, and adding a new generator stays short.

Today SegmentArguments exposes positionOrEntity. It takes three explicit names and returns two branches. One is a Vec3 position. The other is an entity with an optional anchor, and both lead into the next nodes. It also has a build helper that turns branches into CommandNode arrays so one segment can chain into another, getPositionOrEntity to read the values back, and getAngle, which takes the full angle argument name. Callers pass literal names built from argumentPrefix. InLinePositionGenerator strings together two positionOrEntity calls through build, and the circle generators each construct their own radius node and angle node.

The root problem is that the naming convention is spread across callers. The read side and the build side both have to repeat the same three strings, plus the default anchor. I want SegmentArguments to own the names and hand callers shapes instead. For the circle case that is centre(prefix, next...) and centreAngleRadius(prefix, afterRadius). For the line case that is ends(prefix, next), with getCentre, getEnd and a prefix-based getAngle for reading. Then positionOrEntity, getPositionOrEntity and build can become private, or in build's case fold into ends. Callers are left with no way to make up their own names.

I could keep the public positionOrEntity and only add constants for the names. That still leaves each caller to wire the angle-or-radius fork and the from-to chaining, which is the part most likely to go wrong. Higher-level shapes remove that wiring. In centreAngleRadius, radius is built once as a node with afterRadius attached, using ValueRangeArgument.Double.argument(0, Double.MAX_VALUE). The angle node then leads into that same radius node. The centre branches get both the angle node and the radius node directly, so angle stays optional. In ends, the to branches are built into nodes and passed as the next nodes of the from branches. That needs an unchecked array conversion, so it carries @SuppressWarnings.

Defaults matter at the edges. getEnd always uses FEET as the default anchor, as the line generator did. getCentre still takes the default anchor from the caller, since a centre default may differ per generator. getAngle still returns Vec3.ZERO when the angle argument is absent. It still subtracts the source anchor position for LocalCoordinates, so ^ ^ ^1 keeps meaning the facing direction. getEnd takes endPrefix already joined with "from" or "to" and then appends "_pos", "_entity" and "_anchor". Callers must pass argumentPrefix + "from", not just argumentPrefix. That asymmetry with getCentre is easy to get wrong, so I'll note it in the comment. The argument names themselves must not change, or existing command strings would break.

Beyond the in-line and circle generators, every other caller of positionOrEntity, getPositionOrEntity, build or getAngle with a full name will need updating, because those signatures go away or change. They probably include other circle, sphere or line generators, and I'll need to search for them. Imports like Vec3Argument, Commands and EntityAnchorArgument become unused in some generators. The convenience create overloads without an angle in the circle generators can go too, since the command path always supplies an angle, Vec3.ZERO when none is given.

A test should check the command tree for a circle generator. It should accept the centre with a radius and with angle then radius, for both coordinates and an entity with or without anchor. The parsed values should match what the old hand-built tree produced. For the in-line generator it should check all four from/to combinations and FEET as the default anchor. A local-coordinate angle should still yield a direction relative to the source.